Tapping a banned source in the VOD source popup is supposed to show that source's disabled-sites tip and change nothing else. Right now the tip is anchored through a `container` property on the popup's binding, which is the wrong view to use. The tip should anchor on the root view of the popup's list content.

In `ItemSelectListener`, when the selected item has `isBan` set, I take `popup.binding.value.container` and pass it to `ToastUtil.showTip` together with `item.disableSitesTip`. The binding that `popup.binding` holds is probably typed more generally than the list layout, or its `container` does not point at the view the tip should attach to. The popup's content really is a `ListContentBinding`, so the right anchor is that binding's `root`.

I will cast `popup.binding.value` to `ListContentBinding`, use `.root`, and add the import. The cast is unsafe. If some other popup ever reaches this branch with a different binding, it throws `ClassCastException`, so I still need to confirm which binding types can get here. A safe cast would fail silently instead, but hiding a wrong binding seems worse. A test should check that selecting a banned item shows the tip anchored on the list root and leaves the selection unchanged.